In the free edition, tapping an elite-only armor or gun in an equipment shop shows a toast saying "Hunder requires Cyber Knights Elite and the Hunder Unlock". That is wrong for these items, which have nothing to do with Hunder, and it confuses players about what they are missing. Both cases should say "This item is only available in Cyber Knights Elite" and still open the elite help screen. The runner-finding list's action button should also be confirmed to read "Hire".

Equipment has two click handlers for items the free edition refuses, probably one for armor and one for guns. Each blocks touches, disables the button, shows a toast and starts HelpIAP with KeepMusicOn set. Both toasts name Hunder and the Hunder Unlock, which looks like text copied from a Hunder-specific refusal. The cause is only the wording, so I change the string in both handlers and leave the rest of each handler alone, including the HelpIAP launch.

In ShopServicesTest I want one test that covers both handlers. The armor shop of region 37 is reached as sid 241 with iid 1, and the gun shop of region 31 as sid 184 with iid 0. For each I start Equipment and walk the rows of container1 until a row's txt_summary contains "ELITE ONLY". I search rather than hard-code a row index because the catalog order could shift, and the marker text identifies the refused item directly. Then I click that row's choice_img_button and assert two things: the toast equals the new text exactly, and the next started activity is HelpIAP. The exact text check is what fails today. The HelpIAP check guards the behaviour that stays the same.

Separately, the team screen test already checks that the Find list's row button is visible. It does not check its label, so a wrong caption would pass. I add an assertion that the button reads "Hire". The elite test needs HelpIAP imported in the test. Other tests in the project are moving at the same time, so I keep this test self-contained.